The emulated NFC tag's Capability Container has no proper NDEF File Control TLV, so Type 4 readers cannot learn the NDEF file's ID or maximum size. The handoff URL limit also counts characters, not UTF-8 bytes. Readers should reliably find and read even the largest accepted URL.

Today the CC starts correctly with CCLEN 000F, mapping version 20 and the two size fields. The eight bytes after that are not a valid NDEF File Control TLV. A reader expects tag 04, length 06, the file ID E104, the file's maximum size, then read and write access. Instead it gets 08, 00, 00, FF and zeros. The fix is to write that TLV properly. I will derive the maximum size from one URL budget instead of hardcoding it, so the CC and the length check cannot drift apart. The largest file is the 2-byte NLEN, plus 8 bytes for a long record (flags, type length, 4-byte payload length, type 'U', URI prefix), plus the URL: 2010 bytes in total, 07DA.

The budget has the same problem in beginHandoff. It checks url.length, which counts UTF-16 characters, so non-ASCII URLs can produce a larger file. It needs to compare UTF-8 bytes against the shared limit, so that constant must be visible outside the service. Tests should check that the CC's TLV bytes read 0406E10407DA00FF and that a 2000-byte ASCII URL builds a 2010-byte file. They should also check that a URL with multibyte characters under 2000 characters but over 2000 bytes is rejected with url_too_long.